The Vector32 object pool is broken. Obtaining a vector can skip the pool when it has entries, return the wrong slot or index out of range. Recycling a vector can fail to add it to the pool or write past its end. Separately, lengthSquared returns a square root of mixed products instead of the squared length. Pooled vectors should be reused correctly, and lengthSquared should return x²+y²+z².

Everywhere it works, poolSize is read as poolSize * 937115231 and moved with steps of 420700769. obtainXyz writes through that reading, and obtainCopy does the same. But the emptiness checks and the slot returned afterwards use unrelated multipliers (-1361076246, -57946525, -1866136199, -2014866631). So the empty test gives an arbitrary answer, and the returned vector is probably not the one just set, or the index is simply out of range. recycleAgain is worse: it adds 971382427 and indexes with -1592774572, which does not match how obtain decrements. I will make every read use 937115231. I will make recycle step with -= 420700769, the opposite of obtain's -= -420700769, so a push and a pop cancel out. The capacity bound should read POOL_CAPACITY with its own multiplier; I believe that is 1308420557, but I still need to check that against POOL_CAPACITY's other uses.

A cheaper patch would only change the indexes and leave the mismatched checks. That still gives wrong empty and full decisions, so every access must agree. lengthSquared currently computes sqrt(xy+yz+zx), which is neither a length nor a squared length and can be NaN. It should return the plain sum of squares, with no sqrt.

Tests should check that obtain after recycle returns the same instance with the new values, that an empty pool allocates, that a full pool ignores further recycles, and that lengthSquared of (1,2,3) is 14.